In the blood glucose screen, the latest reading for fasting, before meal, after meal and before sleep turns red once it reaches 7.0. Later it does not go back to normal, even when a newer reading is below 7.0. A normal value can then stay red and look alarming. The BMI screen has the same fault with its result text. Each reading should be red only when it is actually high.

For each glucose category, the current code looks at the newest value (kongfus[0], canqians[0], canhous[0], shuiqians[0]). When that value is at or above 7.0, it calls setTextColor with R.color.red on the matching TextView. Otherwise it does nothing to the colour. The text is set afterwards in both cases. Because the views live as long as the activity and this block probably runs again when data reloads, a red colour set once stays on any later value. That value may be under 7.0. The colour depends on what was drawn before, not on the current reading.

The simplest fix is an else branch that sets each view back to the normal colour. I am using R.color.tv_font_black, which should be checked against the default text colour in the layout. Another option is to reset the colour before each check, but an explicit if/else keeps each branch easy to read and matches the style already there. The threshold stays at >= 7.0, so a reading of exactly 7.0 is still red. BMIActivity has the same pattern on tv_heartrate, keyed on getMeasureResult() being "yes", and needs the same else branch. A test should load a high reading and then a normal one into each view. It should check that the colour goes from red back to tv_font_black, and that 7.0 still shows red.